On the chat screen, the reveal bar does not reflect the reveal state it is given when that state can be acted on (available, offered to me, offered by me). The bar should show that state's icon and its description with the interlocutor's name, and tapping it should run the action the caller supplies. Without this, users cannot see or act on reveal offers from the chat.

Right now this file only maps a ChatRevealState to an icon resource through getIconResId and to a description through getDescription. getDescription builds text such as reveal_state_offered_to_me from the interlocutor's name. Nothing ever puts those onto the chat's reveal bar. ChatStateCollector kind 0 is being moved over to FragmentChatMysteryBinding, so its reveal branch needs a helper that takes that binding. The helper should set the included bar's icon and title, then wire the bar container's click to a lambda. I keep the click as a plain onClick parameter rather than choosing the action here. That leaves the caller free to pass a real action for available and offered-to-me, and the no-op SingletonHolder.OFFERED_BY_ME_ACTION for my own pending offer.

The caller probably passes the ChatViewModel as well. I accept it but don't use it, because the action already arrives through the lambda. The title uses fragment.requireContext(), which throws if the fragment is detached. Kind 0 runs while the screen is started, so this should be fine. A test should check three things. First, each of the three actionable states puts the matching icon and interlocutor-named text on the bar. Second, a tap calls onClick exactly once. Third, re-applying a new state replaces the earlier click listener. I still need to look at how kind 0 hides the bar for states it doesn't send here.